The dependency-injection provider classes, starting with ViewModelProviderFactory2, refer to types whose names say nothing: the class implements rl.b_2, its method returns androidx.lifecycle.l2_2, and each branch checks its result through rl.d_2.b. A reader cannot tell from these names that this is a Dagger factory building an AndroidX ViewModel. That makes the wiring hard to review and hard to connect to the libraries the project actually uses. I want these providers expressed in terms of the real Dagger and AndroidX types, with the same behavior as today.

ViewModelProviderFactory2 switches on its id. Id 0 asks the module for the Meltario view model factory, id 1 for the Flex one, and every other id, negatives included, for the sale-point one. Each branch calls get() on the application, marker-filter-config, source and navigation-state providers, casts the results, and passes the returned object through rl.d_2.b before returning it. The class implements rl.b_2 and declares its return type as androidx.lifecycle.l2_2. What those three names mean is unclear from the names alone. From how they are used, they are probably the Dagger factory contract, the AndroidX ViewModel base type, and Dagger's non-null check for provides methods.

The fix is to point each reference at the real type. The class will implement dagger.internal.Factory. createViewModelFactory will return androidx.lifecycle.ViewModel, as will each local in the three branches. The null check will become dagger.internal.Preconditions.checkNotNullFromProvides. In this file I use fully qualified names rather than imports, because the existing code already writes the lifecycle type that way. I am not renaming createViewModelFactory, even though it now plainly returns a ViewModel. Callers elsewhere probably use that name, and this task is about types, not behavior.

The switch structure, the order of the provider get() calls, the casts and the default branch all stay as they are. So id selection, negative ids falling to the sale-point factory, and a fresh object on every call are all unchanged. One point still needs a look: whether rl.d_2.b really threw on null in the same way checkNotNullFromProvides does. If it did something different, a module method that returns null would now fail where it did not before. The module methods' declared return types also have to be compatible with ViewModel, or the assignments will not compile.

The same substitution has to happen in the sibling providers: ViewModelProvider, BookmarkProviderFactory, ViewModelProviderFactory and ViewModelSwitchingProvider. In ViewModelProvider the network-module case also swaps its unclear interceptor, builder and serializer casts for the OkHttp and Gson types. Any imports of the old names have to go, and I still need to check that nothing else in the project refers to rl.b_2, rl.d_2 or l2_2. A test should build this class with ids 0, 1, and a negative value. It should check that each id calls the matching module method with the provider values in order, and that a null from the module raises an error instead of being returned.